The merchant app's activities do not get their layouts, strings, view IDs and menus from the generated R class. They go through a separate AppResources holder in merchant.resources, using nested classes such as LayoutRes, StringRes, IdRes and MenuRes. That leaves a second naming path for every resource, one that has to be kept in step with the real resources by hand. I want these activities, starting with the tickets screen, to use the project's own com.wn.merchant.R directly, as any Android developer would expect. Screen behaviour must stay exactly as it is.

The tickets activity currently imports merchant.resources.AppResources. It calls setContentView with AppResources.LayoutRes.activity_account_customer_tickets and setTitle with AppResources.StringRes.common_tickets. In initViews it finds its views through AppResources.IdRes: indicator1 to indicator3, viewpager, and the three tab layouts vouchers_no_use, vouchers_used and vouchers_expired. Each tab's click listener calls setIndicator with 0, 1 or 2. The names in that holder match the real resource names one for one. So the holder adds indirection without adding meaning, and anyone reading or changing the screen has to trust that it still agrees with R.

The plan is to drop the AppResources import and import com.wn.merchant.R instead. Every reference then becomes R.layout, R.string or R.id with the same name. I considered keeping the holder and only tidying the imports, the way the order-record activity imports IdRes, LayoutRes and StringRes separately. That would still leave two sources of truth, so I am going with R directly.

The same switch is needed in the other activities that use the holder: the customer and merchant order-record screens and the pre-message list. The pre-message list also uses MenuRes for inflating menu_pre_message, so it needs R.menu as well. In that file merchant.session.MomentsManager stays imported. One thing to watch is that R.id values are not compile-time constants in library modules, so any switch statement on IDs would break. PreMessageListActivity compares item IDs with if/else, which is fine. I still need to check whether the holder class can be deleted once nothing references it.

For testing, a smoke test that launches the tickets activity should confirm that the layout inflates, the title is the text of the common_tickets string resource, and the view pager and three tabs resolve to non-null views. Clicking each tab should move the indicator exactly as before.